The purchase screen's fields have names that say nothing: the two price labels are called `p` and `op`, and the preferences handle is `sp2`, even though the activity has only one. Anyone editing the tab or price-display code has to look back at the layout lookups to work out which label is the current price and which is the struck-through original. I want these fields named for what they hold, and named the same way in the other screens that share them. The screen should behave exactly as before. This is a readability cleanup only.

Right now the activity looks up its widgets in `onCreate`. `R.id.price` goes into a field called `p` and `R.id.oprice` into one called `op`. Both are then written in four places: the initial-selection branch, the fallback branch, and the two tab click listeners. Each time they get "￥" plus the good's price or original price divided by 100. `op` also gets the strike-through paint flag. The user preferences are opened with `getSharedPreferences("user", Context.MODE_PRIVATE)` and stored in `sp2`. No `sp` or `sp1` sits next to it, so the "2" explains nothing.

The trouble is readability, not behaviour. `p.setText` and `op.setText` sit right next to each other, and it is too easy to swap them by mistake. A reader also has to remember that "o" means "original". I'm renaming them to `priceTv` and `oPriceTv`. The `Tv` suffix marks them as TextViews, and the rest matches the getters they display, `getPrice` and `getoPrice`. `sp2` becomes plain `sp`. The same screen probably exists in another copy of this activity, and `OrderCheckActivity` also keeps an `sp2`. I'll use the same names everywhere so a grep for one name finds every use.

I considered bigger cleanups that the code seems to invite. One is pulling the repeated pair of `setText` calls into a helper, since the same two lines appear four times. That would change the structure and make the change harder to review as a pure rename. I'd rather land the naming on its own and take up any consolidation separately. For the same reason, every expression, resource id, drawable and URL stays as it is. Only the identifiers change.

The risk is missing a reference. `sp2` is probably read further down, in the buy handler, to fetch the current user. In `OrderCheckActivity` it is passed to `Utils.queryForSharedToObject("user", ...)`. Every read needs to move to `sp`, or the code won't compile. That is actually the good outcome, because a compiler error is easy to spot. The worse case would be a leftover local or field with the old name shadowing something, and I should check that none exists.

The related files get matching small renames. In the other copy of the activity, the comma-declared `p,op` and the `sp2` field are renamed the same way. Its preferences call should read `Context.MODE_PRIVATE` rather than the bare `0`. That is the same constant value, so the mode does not change. Its `tmp2`/`tmp3` goods become `baseGood`/`vipGood`, matching the `vipGood` local this file already uses in its lambda. While I'm in the area, `TToast`'s string parameter misleadingly named `resId` becomes `msg`, and the now-pointless `String.valueOf` wrapper goes away. `view1` in `QuestionListActivity` becomes `dialogView`. None of these changes any logic.

For verification, a clean compile is the main check that no reference was left behind. Beyond that, a quick manual pass on the purchase screen should confirm the same visible result in three cases: opening with the base good, opening with the VIP good, and opening with no good. Each should show the same two prices in the same labels, with the original price still struck through. Tapping each tab should update both labels to that tab's good. The purchase flow should still find the stored user through the renamed preferences field.